Opening "My reviews" from the account menu shows an empty screen, and the same likely happens for the profile, notifications and category filter screens that open in the same holder activity. The requested screen should actually appear and list its content, for example the user's reviews of delivered orders, so these account-menu entries are usable.

CommonFrameHolderActivity reads the fragment name from its intent and, for the four known names, calls addFragmentToBackStack with R.id.fragment_container. The activity's layout, reached through its binding, has its container as fragmentContainer, and that view's id is frame_layout. R.id.fragment_container names no view in this layout, so the fragment is added against an id the hierarchy does not contain. The user sees nothing, or the transaction fails. Unknown names deliberately add nothing, and that stays as it is.

I could swap in R.id.frame_layout. Taking binding.fragmentContainer.id instead ties the target to the view the layout really inflates, so a rename cannot quietly break it again. I'll leave a short comment saying why the literal id is wrong. All four branches need the same fix. A Robolectric test should launch the activity with MyReviewsFragment's name after a review exists for a delivered order. It should then check that the fragment manager holds exactly one MyReviewsFragment and that its adapter lists that review with the right order number, rating and comment.